The app can freeze when a connection result arrives while another thread is sending. The connection manager's handler runs every success or failure callback while holding the same lock that sending takes. Those callbacks often send again, which needs the socket layer's lock. A thread already holding that lock and waiting to send can then block against the handler forever. Callbacks must run without the manager's lock held. Queued messages must still never be dropped unsent, and each write's callback must still fire at most once.

Right now handleMessage wraps its whole switch in synchronized (MinaManager.this), the same monitor write() uses. That lock is there for a good reason. In case 101 the saved list is flushed and cleared, and a bean queued by another thread during the flush would otherwise be cleared without being sent. But the lock also covers cases 102, 201 and 202, where the code calls connectFailed(501), writeSuccess() or connectFailed(502) on callbacks from failedInterfaceMap. Those callbacks send again, and sending takes SocketManager's lock. So the handler takes MinaManager's lock and then SocketManager's. A thread that is inside SocketManager and calls write() takes them in the opposite order. That inverted order is a deadlock waiting to happen.

The narrowest fix is to shrink the critical sections to the shared state and never call out while holding the lock. Case 101 keeps its synchronized block around the flush of saveList, since that is exactly the race the comment describes. For 102 I take a copy of the map's values and clear the map inside the lock, then notify the copy outside it. The old code already iterated a copy but cleared the map only after the callbacks ran. Clearing it before notifying also means a callback that registers a fresh entry while re-sending does not lose it to a late clear(). For 201 and 202, the old get/call/remove sequence becomes a small synchronized helper that removes and returns the callback for the sn. The caller then invokes it unlocked. Removing before invoking keeps the at-most-once guarantee even if two results for one sn could race. I considered making failedInterfaceMap a concurrent map instead, but the clear-and-copy in 102 needs to be atomic with respect to write(), and the lock is already there.

Some edges remain. The null check on failedInterfaceMap in 102 and the isConnecting = false assignment now sit outside the lock. That is probably fine because the handler runs on one thread, but I should check whether write() reads isConnecting under the lock and expects it to change there. In 101, whatever happens inside the synchronized flush should also be checked, so that nothing there calls back into SocketManager synchronously; the writes are handed to the task executor.

A test should hold SocketManager's lock on one thread while it calls write(), while the handler delivers 201 to a callback that sends again. It should assert both finish. Another test should check that a 102 notifies every waiting callback exactly once and leaves the map empty. Tests elsewhere that assumed replies landed synchronously may need to wait for them instead.